Rotating the video screen has two visible faults. After going to landscape and back to portrait, the player keeps roughly the full-screen landscape height instead of its earlier portrait size, and the picture scaling is not set correctly on return. Separately, once playback has resumed after a buffering pause, a video the user pauses can start playing again by itself when a later buffering round ends. The portrait player should come back at the size it had before rotating, and buffering should only ever resume playback that buffering itself paused.

In onConfigurationChanged the code reads player.getHeight() into a local before touching any layout params, then uses it for the portrait sizing of the player and its layout. That read is correct when going from portrait to landscape. On the way back, though, the player is still laid out full-screen, so the value read is the landscape height, and portrait gets rebuilt with it. The aspect ratio read alongside it is fine. The same method also calls player.setVideoLayout(R.id.videoView, videoProportion), which passes a view id where a layout mode belongs, and it looks up the title and player layouts by raw integer ids instead of R.id.video_title_layout and R.id.video_player_layout.

I don't want to compute a portrait height from screen metrics. That would mean duplicating whatever the XML does. I'll keep the height in a field instead, and refresh it only while the title layout is visible, since that is exactly when the portrait layout is on screen. The landscape branch hides the title, so a read taken then never overwrites the saved portrait value. One edge case: the activity could start directly in landscape. Probably the title is still visible from the XML at that point, so the first call captures whatever height exists then. That is no worse than today. I'll switch the setVideoLayout call to VideoView.VIDEO_LAYOUT_SCALE and replace the numeric ids with the named ones.

For buffering, onInfo resumes on MEDIA_INFO_BUFFERING_END whenever pausedByInfo is set, but it never clears the flag. After one buffering cycle the flag stays true. If the user then pauses and another buffering start/end pair arrives, the end handler starts the video again. Clearing pausedByInfo right after videoView.start() fixes this, and I'll update the field's doc comment to say the resume clears it.

The player test should cover both fixes. For buffering: after a buffering-driven resume, the user pauses, another start and end arrive, and the video must stay paused. For rotation: record the portrait height, go to landscape, and let the looper lay things out so the height really changes. Then return to portrait and assert that the video_player_layout params height equals the recorded portrait height, along with the existing visibility checks on the bars.